In the COGO dialogs (extend, offset, inverse, intersection, angle and others), starting a point pick makes that point count as chosen even when no real point ends up filled in. The calculation check then accepts a zero-coordinate point. A slot should only count as set once a pick has completed.

Today each pick callback, such as the ones for gp1 and gp2 in CogoExtend, first assigns a fresh GeoPoint(0.0, 0.0) to the field. It then hands that same object to updateSelectedPointItem. So the field is non-null from the moment the callback runs, even if updateSelectedPointItem does not fill it, for example when the result is not a usable point. The comments say gp1 stays null until a pick happens and that onClick rejects it, but the code does not match. The null check in onClick lets a 0,0 point through. This pattern repeats across many COGO classes.

My plan is to pass a new GeoPoint to updateSelectedPointItem along with a trailing callback that does the assignment, as in { gp1 = it }. Then the helper only publishes the point once it has been filled. I prefer this over having the helper return a nullable point, because the call shape stays the same everywhere. updateSelectedPointItem has to gain that callback parameter, and I still need to confirm that it calls the callback only on success. A nice result is that a failed re-pick leaves the previous selection as it was. The stale comments, like the "cannot fail" note in CogoCoordinateInverse, need rewording. Tests should check that a pick that never fills a point leaves the field null and onClick rejects it, and that a valid pick stores the chosen coordinates.